The list checks in the report bottom dialog and the other screens and presenters go through a generic "is not empty" helper whose meaning for list arguments is unclear. I want every list-emptiness check across the project to go through one helper that clearly works on lists. A null list and an empty list should both still count as empty, so no screen, presenter or view holder changes behaviour.

Today ReportBottomDialog picks its content by testing mReportShowList, then mReportWordList, then mReportSentenceList with FZUtils.isNotEmpty. The first non-empty list sets the count, the title and the adapter. The same call guards list access in many other places, for example get(0) on ads, addAll on response data, and loops over pay ways. The name does not say it is meant for lists, and it is probably overloaded for other types too. So I switch these call sites to a list-specific FZUtils.isNotEmptyList. I do this instead of adding yet another overload under the old name, which would keep overload resolution unclear.

The new helper has to match the old results exactly. Several callers depend on null being treated as empty. VipModuleDataItem notes that hasSelectedPackge relies on the check having ruled out a null list. FZRechargePresenter says null and empty data are handled the same way. The branch order in the dialog stays as it is. Every remaining list caller in the project also has to move to the new helper, and that still needs a sweep. A unit test should pin down null giving false, an empty list giving false and a one-element list giving true.